The main activity no longer builds against the reorganised helper code. Helper classes and their members have new names and packages: the country lookup, the link pattern, the favourites filter, the AI preference store, the vault's token loader and the tracker set. The Java classes that read the activity's state, such as the summary task, now expect public fields, static companion members and English-named getters like the AI store and the supported languages. Those members don't exist in that form. The activity needs to compile and link with the new helpers and Java callers, and browsing, tab restore, favourites and bookmark import must keep working.

The activity still points at the old helper surface. It calls `Countries.find` and `byCode` and reads `.name` on the result. It uses `BookmarkParser.linkRegex`, `FavoriteFilter` with `removeWhere`, `UrlUtils.buildUrl`, `tab.bookmarkUrl()`, `SecureVault.load()` and `blockList.isTracker`. It types `ia` as `ActivityRef`, and it turns on multi-profile support through `ActivityRef.current().initProfiles()`. Each of these now has a different name or owner in the helper classes: `findByIso`/`findByName` with `nom`, `HtmlPatterns.linkPattern`, `JsonFilter` with `removeIf`, `resolveInput`, the `label` property, `loadToken`, `containsDomain`, `newId` and an `AiStore` class. So the work is mostly to follow those renames. For profiles I plan to ask androidx's `ProfileStore` for the "veldatix-prive" profile directly, because the old wrapper call has nothing left to delegate to.

The second problem is how the Java callers see the activity. `SummaryTask` reads `MainActivity.supportedLangs` as a static and calls `activity.getAiStore()`. Other Java code probably reads `currentTab`, `tabs`, `mainHandler`, `webPrefs` and similar fields directly. I'll mark those fields `@JvmField` and the companion functions `@JvmStatic`. I'll also add read-only English getters (`settings`, `dataStore`, `vault`, `aiStore`, `downloads`, `home`, `counter`) on top of the existing French-named `lateinit` properties. I could rename the French properties outright, but the rest of the activity uses them heavily, so aliases keep the change small and leave internal code alone. Two volatile fields also take the names callers use: `pageState` becomes `summaryState`, and `networkState` becomes `trackers`. `blockList` becomes `phishingDomains`, which matches its only use, the phishing warning. The home page also expects an account flag, and since there is no sign-in service I'll have a `createDefaultValue()` return `false`.

The helper types are looser now. `reglages.prefs`, `counter.data` and `counter.defaults` apparently no longer carry concrete types. So I'll cast `prefs` to `SharedPreferences` wherever tabs, text zoom or the import count are read or written. I'll cast `data` to `JSONObject`, and invoke `defaults` as a function whose result becomes a `Number` and then a `Long`. If any of these objects differs at runtime, the code fails with a `ClassCastException` rather than a compile error, so I need to confirm what the settings and counter constructors actually store.

Java callers hand over Kotlin function objects that return `Any`, not `Unit`. So `makeButton`'s action and `extractArticle`'s callback should accept `-> Any?`. The shared `ActionDispatcher` and `DispatchingFunction` instances also need explicit casts to `(MatchResult) -> Pair<String, String>` and `(Int) -> CharSequence` where `map` and `joinToString` expect a specific lambda type.

Bookmark import changes shape. It used to filter the matches with dispatcher 4 and then map with dispatcher 5. Now dispatcher 4 turns each match into a (link, title) pair and `distinctBy` with dispatcher 5 collapses duplicates. So duplicates inside one imported file now collapse by whatever key dispatcher 5 selects, and links already in favourites outside folders are still skipped afterwards. I should check that pairs with empty or odd links are still dropped somewhere now that the filter step is gone. The phishing check still compares the host with `tab.homeUrl` before it diverts to the warning.

Tests should cover several things:
- Saved tabs and the current-tab index restore from preferences, with the index clamped to the tab count.
- Adding and removing a favourite for the current tab's label works.
- Importing a bookmark file with repeated links adds each link once.
- A host in the phishing set triggers the warning unless the tab already allowed it.
- The country chosen on first run comes from network, SIM or locale ISO codes, in that order.
- The Java summary task can still read the AI address, model and key.